Callers of the RegistrationService's registerUser cannot pass values that are still missing. Phone, SMS data, names, gender, birthday, passwords and device identifiers must be non-null today, while card, promocode and push token are already optional. Registration callers should be able to hand over whatever they have, including nulls, without forcing placeholder strings.

Right now registerUser takes phone, smsToken, smsCode, email, firstName, lastName, gender, birthday, password, repeatedPassword, deviceId and instanceId as non-null String. Only card, promocode and pushToken are String?. Callers holding nullable form or device state have to unwrap or invent defaults before calling. That can hide a missing value behind an empty string instead of letting it surface as null. I'm widening every remaining parameter to String? and leaving the order and the FetchToken return untouched. I'm not changing defaults or adding validation here.

The same loosening is happening across other interfaces, such as CartService.setDeliverySlot, CartRepository.addProductListToCart and UserPreferences.setToken, so this keeps the contracts consistent. Every implementation of RegistrationService has to update its signature. Each one then has to decide what a null means for the request it builds, which still needs a look. A test should pin down that calling with nulls compiles and reaches the implementation without a crash.